The click listener for the video view reads an unused static `stableFlags` value in both branches before toggling playback. It also calls the old toggle method name. Clicking the video should still toggle play and pause for every listener kind. The dead reads and stale naming make the code harder to follow.

Right now `VideoViewClickListener.onClick` switches on `kind`. Both `case 0` and the default branch copy `ExoVideoView.stableFlags` into a local that nothing uses, then call `exoVideoView.togglePlayback()`. The comment already admits the flag read has no effect and that every kind does the same thing. So the locals are dead weight, and they tie this listener to a static field it doesn't need. The toggle method is being renamed to `togglePlayPause` on the view side, probably to match the play/pause button naming in the new simple video view layout. That means this call site has to follow.

I'll drop both `stableFlags` reads, call `togglePlayPause()` in each branch, and shorten the comment. I could collapse the switch into one call, but I'm keeping its shape so the `kind` dispatch stays visible if other kinds gain distinct behaviour later. I still need to check that `ExoVideoView` actually exposes `togglePlayPause` and that no other caller uses the old name. A test should click with kind 0 and with a non-zero kind and confirm the playback state flips once each time.